The recommended-room list items fail to build because the adapter and screen read views from the item binding that the binding does not provide. These are the background image, game icon, tag name, title, three avatar images, tag type name and live count. The same gap exists in the fleet and CP variants of the list item and in the friend-state detail item, each with its own set of views. The bindings should expose these views, bound from the inflated layout, so the code that uses them compiles. A missing view should fail at bind time with the same clear "Missing required view" error that bind already gives.

Today `ItemRecomRoomListBinding.bind` looks up a fixed set of children. It calls the constructor with `rootLayout` passed twice, so `containerLayout` is an alias of the root. Any lookup that returns null breaks out to a path that reads the resource name of the failing id and throws. The adapter and screen also expect `ivBackground`, `ivGameIcon`, `tvTagName`, `tvTitle`, `ivAvatar1` to `ivAvatar3`, `tvTagTypeName` and `tvLiveCount`, and none of these exist as fields, so that code cannot compile.

One option is to add constructor parameters and thread each new view through the existing lookup chain. That would widen an already long constructor whose neighbouring parameters share types. Argument order would become even more fragile, as the friend-state binding's own comment warns. It would also change the constructor's signature for any other callers, which I would still need to check. Instead I will add public, non-final fields and assign them in `bind` after construction. A small private static `requireView` helper will wrap `ViewBindings.findChildViewById`. When it finds nothing, it throws a `NullPointerException` with the same "Missing required view with ID: " prefix and resource-name lookup that the existing error path uses. The helper is generic, so each assignment gets its field's type without explicit casts. The lookup ids are the `recom_list_*` ids in `com.fennevik.R.id`.

There are some edge cases. The fields cannot be final, because they are written after the constructor runs. They carry `@NonNull`, which holds only because `bind` either assigns them all or throws, so a binding must not be built through the constructor directly if callers read these fields. The lookups search under `view`, the root passed to `bind`. Because `rootLayout` comes from that same root, nested children should be found the usual way. `inflate` still goes through `bind`, so it gets the new fields automatically.

The same pattern has to be applied to the fleet, CP and friend-state detail bindings, each with its own field set and id prefix. Each gets its own private copy of the helper, so no shared utility has to be introduced. The layouts must actually contain the new ids, or every bind will throw; that still needs a look. A test should inflate the layout, assert that each new field is non-null and has the expected type, and confirm that a layout missing one of these ids throws with the resource name in the message.